Profile2 and Schedule store a person's birthday data under date-range names. getScheduleFrom and getScheduleTo return the birthday and the current birthday. getScheduleStartTime returns the age, and getScheduleEndTime returns the days until the next birthday. The profile screens, the profile lists, the birthday index and the size-conversion listener each have to know this mapping. That makes the code hard to read and easy to misuse. The accessors should be named for what they hold. Every value, default and the -8543 "no schedule" result must stay exactly as it is now.

Today setSchedule(scheduledFrom, scheduleTo) works in one of three ways. When the first argument is non-empty, it builds a Schedule, stores both strings through setRange, stores the age in years as the start time, and stores the days until scheduleTo next occurs as the end time. When only scheduleTo is given, it stores the strings and the end time, so the start time stays 0. When both are empty, it drops the schedule. The Profile2 getters return "" for the strings when there is no schedule and -8543 for the two ints. The callers confirm what these values mean. ActividadPerfil stores getScheduleStartTime in a variable called edad. The list activities pass the values on as birthday, age and daysUntilBirthday. The banner check compares the end time against diasAvisoCumple.

The trouble is only in the naming. "Schedule", "range", "start" and "end" suggest a time span. Every reader has to translate them back into birthday terms. One way out is to add birthday-named wrappers and keep the old names. That would leave two vocabularies side by side, and the misleading one would stay available. I prefer a straight rename through both classes and all callers. Profile2 gets getBirthday, getCurrentBirthday, getAge and getDaysUntilBirthday. Schedule gets matching fields and setters, with setRange becoming setBirthdays. I keep the Schedule class name and the setSchedule and clearing methods as they are. That keeps the change contained and avoids renaming the class across the project.

The behaviour has to carry over unchanged. The age keeps its default 0 when only the current birthday is set. The -8543 sentinel stays on both int getters, because ConversionSpinnerListener compares getAge() against -8543 to decide which warning to show. The banner check relies on days being between 0 and diasAvisoCumple. The string getters still return "" when there is no schedule. The callers I need to update are ActividadPerfil, ActividadListaPerfiles, ActividadListaPerfilesObtener, ProfileIndex and ConversionSpinnerListener. Other files probably call the old names too, so I'll search the project for any remaining references before finishing.

A test should pin down the values rather than the names. It should call setSchedule with both strings and check that the age equals DateUtils.getAgeInYears and the days equal DateUtils.daysUntilNextOccurrence of the current birthday. It should call it with only the current birthday and check that the age is 0 and the days are computed. With both empty, getBirthday and getCurrentBirthday should return "" and getAge and getDaysUntilBirthday should return -8543.